Test helpers for tapping views by text, finding views and waiting are duplicated across test support objects. Hands and Journey each carry their own tapText, and they behave differently. Journey also has its own waitUntil, and Hands has a generic find. The tests should share one set of these screen helpers so behaviour stays consistent and fixes land in one place.

Today ChatTest taps list entries through Hands.tapText. That helper first waits for the text, then finds a shown TextView whose text contains the string and climbs to the nearest clickable parent. Journey.tapText matches the text exactly and does not wait first. ChatTest's private tapId calls Hands.find with an id predicate, both inside the wait and again to click.

I am moving tapping and finding into Screens, which already owns idle, waitUntil, texts and follow. Hands and Journey will keep only flow-specific helpers. Journey's own waitUntil also goes, and its callers, along with Hands.waitForText, pass lambda messages to Screens.waitUntil. In ChatTest I switch the two tapText calls to Screens.tapText and make tapId use Screens.find with the id directly. Before I change anything, I still need to check that Screens.find accepts a root and an id, and which matching rule Screens.tapText uses. The chat and blog tests rely on the waiting-and-contains behaviour, while StartToMainTest probably depends on exact labels like the live tab. The chat and blog tests should still pass unchanged in intent: open common chat, send a message, and delete a chat through its info screen.